The Javadoc comments in the bookshelf tests start with a "J29" tag. The tag is an internal milestone or journey label that means nothing to someone reading the tests, and it will go stale. I want the comments to describe only what each test checks, in plain words, so the test documentation stays readable and doesn't depend on outside numbering.

The class comment on BookshelfTest opens with "J29 books:". The three test method comments open with "J29:": aBookAddedFromItsDetailIsOnTheShelfAndOpens, theShelfFromTheProfileTabDeletesTheChosenBook and selectAllOnTheShelfDeletesEveryBook. Apart from that prefix, each comment already says what its test covers, such as adding from the detail screen, deleting from the shelf reached through the profile tab's 我的书架, and select-all skipping the trailing link tile. So the label adds nothing, and it ties the docs to an outside numbering that readers can't resolve. I plan to drop the prefix and capitalise the first word left ("Books", "The", "Select-all"), keeping the rest of each sentence word for word so the meaning of each test is unchanged.

I could rephrase the comments further, but they are already accurate, so I'll leave them alone. Only comments change and no test logic does, so nothing new needs testing. The class should still compile and behave exactly as before. Other test files probably carry the same J-number tags, and I'll need to look through them and apply the same cleanup so the style stays consistent.